Every article screen casts the result of findViewById to PDFView or AdView. These casts are redundant and clutter the code, and the IDE flags them. Each article activity's view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In onCreate, each article activity, Article_iv included, looks up its PDF view and its AdView with findViewById and casts the result explicitly: (PDFView) for the article field, (AdView) for the banner. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. That generic signature probably comes from the compile SDK or support library the project builds against, and I need to confirm it. The fix is to drop the casts and let the field types drive inference. I am not adding local helpers or switching to view binding, because that would be far more churn for a cosmetic cleanup.

The same pattern repeats in every article activity, so I apply it to all of them to keep them consistent. Behaviour does not change. The view IDs, the asset names passed to fromAsset, the MobileAds.initialize call and the ad request all stay as they are. The only risk is a field declared with a type that does not match its layout view. That would still fail at runtime, just as before. A build check plus opening a couple of article screens to see the PDF and the banner load is enough.